The chat history test confirms that a sent goods card appears in the conversation, but nothing checks what happens next. Two behaviours users rely on have no coverage. Tapping the goods picture should open the picture viewer for that image. A recycled list row that was first built for a goods message with no goods info should still show the goods picture when it is reused for a full goods message. Both need test coverage so that a regression, such as a dead tap or a blank card, fails the build.

The history fragment test already sends a goods message, waits for it to reach the chat ListView (R.id.vList), and checks that sentGoods finds it with the product name "老人手机 大字大声". It stops there. It never touches the goods picture, and it never covers a goods row being reused. I'd extend this same test rather than write a new one, because the sent DBChatMessages and the activity are already set up. It only needs a couple of extra imports: assertNotNull, UIShowAt, UIChatOnlineAllView and VChatOnline.

For the tap, the image view can probably be found by its tag, which should be the first entry of cacheImgUrl. I'll first wait until cacheImgUrl is non-empty and a view with that tag exists, since the picture may be bound after the text. Then I'll click it and take the next started activity from the Robolectric shadow. I'll assert that it targets UIShowAt and that the "hf.chat.ACTION_UISHOW" extra carries the same URL. That pins both the destination and the payload, so opening the viewer with the wrong image would also fail.

For recycling, driving ListView reuse through the adapter is hard to make deterministic. Instead I'll build a UIChatOnlineAllView directly from a bare DBChatMessages with cType "4" and no product info. I'll pass it the VChatOnline from R.id.home_mainLayout, a 320×480 size, and "4" as the type. Then I'll call setData with the real sent message and assert that a child tagged with the picture URL now exists. That covers the case where a row whose first bind lacked goods info never builds its goods section later. The row constructor signature and the parent view id are assumptions I still need to check against the view classes.